The exit-detail binding sets visibility with bare numbers, 4 for hidden and 0 for shown. A reader has to know Android's visibility values to follow the code. The code should name those states directly, with no change to what is shown on screen.

When the relevant dirty flags are set, the binding works out descriptionVisibility from exitNameEmpty and titleVisibility from distanceTextEmpty. It picks 4 when the text is empty and 0 otherwise. 4 is View.INVISIBLE and 0 is View.VISIBLE, so an empty exit name or distance text keeps its layout space but is not drawn. Nothing is broken. The bare numbers just hide the intent, and they make it easy to mistake INVISIBLE for GONE. I swap in the View constants. Moving to GONE would change the layout, and that is not what this work is about, so INVISIBLE stays.

The else branch still sets both fields to literal 0. I leave it for now, though it could read View.VISIBLE for consistency. The same cleanup is happening in the password setup binding, where titleView.setVisibility(0) becomes View.VISIBLE. View probably needs importing here if it isn't already. A test should check that an empty exit name or distance text gives INVISIBLE and a non-empty one gives VISIBLE.